Songs sometimes go missing from the songs tab while the list is loading. Background loading and on-screen updates use the same song list without coordination, so an update can fail and silently drop a song. Every song found should appear reliably.

Right now the loader's background loop builds each Song and appends it to songArrayList, then calls publishProgress once per song with that same list. On the UI thread, onProgressUpdate reads values[0].get(songs.size()) to take the next song not yet shown. That means one ArrayList is written on the worker thread and read on the main thread with no guard. ArrayList is not thread-safe: a read during an add, for example while the backing array grows, can see a stale size or element or throw. The catch only logs "update fail" and skips that update, so the list shown falls one song behind.

The smallest fix is to lock on the list object itself around the add and around the indexed read. values[0] is that same list, so both sides share one monitor. I keep publishProgress outside the lock so the worker never holds it while posting. I considered publishing a copy or only the new Song. Either would change the one-publish-per-song contract that onProgressUpdate relies on, and the type it receives, so I am leaving that alone. ArtistTab has the identical pattern and gets the same treatment. A test should load a known set of songs and check that the adapter ends up with all of them, in order.